In the item edit dialog, the field that holds the logged-in user's stored credentials is called itemInfo. The name suggests it holds details about the item being edited, but the save buttons only read the phone number and token from it. Other dialogs refer to the same kind of preferences object by different names. Readers can misjudge what the save paths send to the server. The field should be named for what it actually holds, the same way in every dialog, and behaviour should not change.

In EditItemDialog, the AppPreferences field is built in onCreateView from the fragment's context. Both the save-and-done case and the plain save case read phoneNumber and token from it before sending the edited item. The comment at construction already says it holds the phone number and token. The name itemInfo contradicts that and sits beside the real item field, so the two are easy to confuse. CreateGroupDialog calls the same kind of object userProfile. UnknownProductCallback already reaches AddProductDialog's session through getUserSession, so userSession is the name to standardise on.

I'm choosing a plain rename over a wrapper or accessor. The field is public and read directly, and nothing in this code asks for more than consistent naming. Since the field is public, I still need to search the project for outside references to itemInfo on EditItemDialog. I'll update any I find. The compiler should catch any I miss. CreateGroupDialog changes in the same pass, where userProfile becomes userSession in both its assignment and the self-contact's phone.

While I'm touching related code, I'll also clean up nearby names. In PriceQueryFragment, mParam1 and query become queryText and searchService. In UnknownProductCallback, listener2 becomes addProductListener and comments that mention G() or the wrong fields get corrected. In ValueFocusListener, the value read from the quantity input should be called quantity, not unitPrice, and the focus flag hasFocus.

None of this should change behaviour. The "empty" group-id substitution and the order of the save calls stay as they are. A test only needs to confirm that both save buttons still send the stored phone number and token.